The Viva Engage service always calls a hard-coded Yammer host, so it cannot be pointed at a different server, such as a local stub for end-to-end tests or another deployment. The base URL should be configurable, still defaulting to today's Yammer host. Group message paging also does not work: asking for older messages returns the same newest page again instead of continuing back in time.

VivaService builds its request URLs by gluing a fixed Yammer prefix onto the API paths for in_group and in_thread messages. That makes it impossible to run the Spring application against a stub HTTP server. I'll inject a property with @Value, named exo.viva.server.url, whose default is the current Yammer address. Existing deployments then behave as before, and a test can override it on the command line. A constructor argument would also work, but the class already relies on field setup and Spring, so a property with a default is the least intrusive. Both URL builders need to use it. The value must not end in a slash, or paths get doubled separators.

While there, the group method appends the cursor as olderThan. The thread method's comment already calls it older_than, which is the name the API uses, so the cursor is probably ignored upstream and paging repeats the first page. I'll rename it. A test should start a stub server and run the app with the override. It should check that limit=2 returns ids starting at 3, that passing olderThan=2 yields id 1, and that thread reply counting spans pages while a bad token gives zero.